The ranged-weapon item classes in the mod (the blaster and its siblings, such as the explosive bow, the cobblestone gun and the force weapon) are full of redundant casts. Examples are (int) (1) wrapped around integer literals, a (SoundEvent) cast on the value the Forge sound registry already returns, and a (double) cast where the expression already widens on its own. These casts also leave the SoundEvent import behind for nothing. They add noise and set off compiler and IDE warnings. I want these classes cleaned up so they read plainly, with no change at all to gameplay, sounds, ammo handling or projectile behaviour.

The blaster class builds a fresh LaserItem stack in several places. Each time it passes (int) (1) as the count. It does this in the ammo predicate given to ShootableItem.func_220005_a, in the main-inventory fallback loop, in the func_77984_f damageability check, and in func_184550_j. The literal 1 is already an int, so the cast does nothing and only makes these lines harder to read. The same pattern appears in the sibling weapon classes, so I treat this as one sweep across them and not a fix to a single file.

The sound calls in both shoot overloads cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. A typed Forge registry probably already returns that type from getValue, so the cast looks redundant. That cast is also the only reason net.minecraft.util.SoundEvent is imported. Once the casts go, the import is unused, and I have to drop it too or the unused-import warning simply replaces the redundant-cast warnings. Before I delete the import, I search the file for any other SoundEvent reference. If one exists, the import has to stay.

In the targeted shoot(LivingEntity, LivingEntity) overload, d0 is computed as the target's func_226278_cu_() plus a (double) cast of func_70047_e(), minus 1.1. Whatever numeric type func_70047_e() returns, adding it to a double already promotes it under Java's binary numeric promotion. The cast therefore changes nothing, and the aiming math stays the same. I leave the distance-based lift and the rest of that computation alone.

I considered a broader tidy-up. Options include hoisting the repeated new ItemStack(LaserItem.block, 1).func_77973_b() into a local, or reusing the Random instead of calling new Random() in the targeted overload. I am deliberately not doing either. Those would be real changes, however small, in how objects are created or how randomness is seeded. The purpose here is a pure readability pass that a reviewer can confirm has identical behaviour simply by checking that every edit removes a no-op cast. Mixing in refactors would defeat that. For the same reason I keep existing lambda styles as they are, such as (e) -> in one class and e -> in another.

For edge cases, I check that no removed cast was doing real work. Integer-literal casts to int cannot change values. Casts on getValue results cannot change the runtime object, because a cast never converts, it only checks the type. The double widening is implicit either way. The pitch expressions still use the same float literals, so the sound pitch is untouched. The same reasoning applies to the siblings. That includes CobblegunItem's (int) 2 knockback argument and its (int) 1 durability and damage amounts, and SithforceItem's (int) (1) durability cost. The other files that share the pattern need the same treatment, including removing SoundEvent imports wherever the casts were their only use.

There is no new behaviour to test, so verification is about proving nothing changed. The project must compile with no unused-import or redundant-cast warnings in these classes. In game, a quick check should confirm a few things for the blaster. It still finds laser ammo in either hand first and then in the main inventory. It still consumes ammo in survival but not in creative. It still plays the illusioner cast-spell sound at the expected pitch range. Mob-fired shots still aim at the target's eye height less 1.1, with the distance-based lift.